In the association label edit model, the method that opens the label dialog and unlocks the model when the dialog is accepted is called dispose2(). That name suggests teardown, not editing, so it misleads readers and callers. The method should be renamed to reflect that it starts an edit.

Today dispose2() in AssociationLabelEditModel calls isTargetAllowed(null) and calls unlock() if that returns true. The comment in isTargetAllowed explains what happens with a null target: it is not the branch where a target exists and the state is EditModelState.CREATED, so the label dialog decides, and cancelling returns false. So the method's real job is to let the user edit the label and unlock on success. Nothing about it disposes anything. The "2" suffix is also unclear. I'm renaming it to edit() and keeping the body unchanged, so behaviour stays exactly the same.

Because it carries @Override, the declaration in the supertype or interface, probably WireEditModelImpl or something it implements, has to be renamed as well. Every caller elsewhere in the project needs updating too, and I still need to look for those. I'm also fixing the comment in isTargetAllowed that names the old method. A test should confirm that edit() unlocks when the dialog is accepted and leaves the model locked when it is cancelled.